The Robolectric test helpers in ReportsTest only cope with drawer forms that have a single text field. They always act on whatever dialog was created last, and they accept a "Please wait..." progress dialog as the reply. That is too weak for the next set of tests, which cover PIN change, balance transfer, payment requests and new downline users for the seeded dealer. Those forms have several fields, they stack dialogs, and they show progress popups before the real answer. The shared helpers should fill any number of fields in order, act on the dialog that is actually on screen, and return the real reply rather than a progress indicator.

Right now `fill` takes `ShadowDialog.getLatestDialog()`. It walks the view tree with `find`, which keeps only the first EditText it meets in a one-slot array, sets that field's text, and clicks `BTN_OK`. `confirm` also takes the latest dialog and clicks `BTN_OK1`. `dialog(before)` waits until the latest dialog differs from `before` and is showing, and then returns its texts. I see three problems. First, a PIN-change form needs both the old and the new PIN, so filling one field is not enough. Second, the latest dialog created is not always the one still showing: after one dialog closes, an earlier one may be the visible form. Third, `dialog` can return as soon as a progress dialog shows, so it hands back "Please wait..." and never the server's message.

For the first problem I make `fill` take varargs. `find` then gathers every EditText into a list in tree order, and `fill` sets `text[i]` on `fields.get(i)`. Existing callers that pass one string behave as before, because the first field in traversal order is still the one that gets filled. If a caller passes more texts than the form has fields, the call fails with an index error. That is a fair outcome, since it means the test is wrong.

For the second problem I add a `shown()` helper. It scans `ShadowDialog.getShownDialogs()` from the newest entry backwards and returns the first dialog that `isShowing()`, or null if none is. Both `fill` and `confirm` use it. I choose this over waiting on `getLatestDialog()`, because an older dialog that is still visible may be the one that holds the form.

For the third problem, `dialog` keeps waiting while the decor-view texts match `(Please wait...\n)?`. That covers both a bare progress dialog and a dialog whose content has not loaded yet and so has no text. Any dialog that is genuinely empty would make the wait run until timeout, so I should probably check whether any current test expects one. The new downline tests should pin down that `fill(PIN, "4321")` followed by `confirm()` returns the success text, and that the reports tests still pass with a single field.